Many fragments and adapters still cast the result of every findViewById call, for example (TextView) v.findViewById(...) or (LinearLayout) inflate.findViewById(...). Since the project builds against an API level where findViewById is generic, these casts do nothing. They add noise and trigger "redundant cast" lint warnings throughout the UI code, and some files already use the cast-free form, so the style is mixed. Please clean up the contract list fragment and its sibling fragments so view lookups read consistently without explicit casts. Runtime behavior must stay exactly the same.

Right now Mycontract looks up its views in three places: initView, the popup builder that inflates layout_alert_dialog, and the two list adapters whose getView fills a ViewHolder from list_item_new. Every lookup is wrapped in an explicit cast to the target type: ScrollView, MyListView, LinearLayout, TextView, AutoLinearLayout, RecyclerView and ImageView. That was needed when findViewById returned a plain View. Now the method is declared as a generic <T extends View> T, and the compiler infers T from the assignment target. The cast adds nothing, and lint marks each one as redundant.

The fix is to drop the cast and let inference do the work. Another option the code invites is to keep the casts and suppress the lint warning. That would leave the style split, though, because StopFragment already mixes cast and uncast lookups (oncleck, check_name, check_prices have no cast, while check_lastprice and weituo do). Suppressing would make that inconsistency permanent. Moving to view binding would also remove the casts, but it changes the structure of every fragment and adapter, which goes well beyond a cleanup. Removing the casts keeps each statement the same and only loses the noise.

What I need to check is that every assignment target has a concrete declared type, because that is what drives inference. For the fields in Mycontract the declared types match the old casts, so the inferred T equals the old cast type. In the popup method the locals My, order and ll are declared as TextView, TextView and AutoLinearLayout, so that works too. The ViewHolder fields tv_item1 through tv_item7 are probably declared as TextView; I'll confirm that in the holder class. One real risk: if an expression ever called findViewById and chained a method on the result without an assignment, T could not be inferred from context and the cast would still be needed. Every call here is a direct assignment, so that case does not arise. Another subtle point: the unchecked cast inside the generic method still throws ClassCastException at the assignment if the layout holds a different widget type. The failure behavior therefore does not change.

The later line that casts ll.getLayoutParams() to AutoLayoutHelper.AutoLayoutParams stays as it is. getLayoutParams is not generic, so that cast is still required.

The same cleanup belongs in the sibling fragments so the style is uniform. In StopFragment that covers check_lastprice, weituo, the HRecyclerView, the RadioGroup, the RadioButtons, the KeyboardEditText_new field and the popup locals. ChengjiaoFragment needs it for mHRecyclerView, the bottom hint layouts and tv1 through tv11. GuaDanFragmentMy needs it for the synced horizontal scroll views, lst and its adapter holder. Other files in the module probably have the same pattern, so I'll search for the cast-before-findViewById idiom across the project. Afterward I'll check that the imports for the widget types are still used, since the field declarations still reference them.

No new behavior needs testing. The important guarantee is that the project compiles with no inference errors and that lint no longer reports redundant casts. A quick smoke run should still follow: open the contract screen, open the popup, scroll both lists. That confirms the views resolve to the same types they did before.